The localization tests currently require every translated catalog to carry exactly the same set of strings as the Russian one. Each value must also be non-blank and keep the same `{n}` placeholders as its key. That check is wanted out of the suite, along with similar strict tests in other test classes, because it ties the build to every catalog being kept in lockstep. The localization tests should still run. The default language should still come out as English, and catalogs should still load.

Today `catalogsCoverTheSameStringsAndKeepTheirPlaceholders` loads the Russian catalog and walks every language in `TRANSLATED`. For each one it asserts three things: the key set equals the Russian key set, no value is blank, and a per-key count of `{digits}` placeholders, built by the private `placeholders` helper with a `Pattern`/`Matcher`, is the same in key and value. Any catalog that lags behind, or rewords a placeholder, fails the whole suite. That is probably why this check is being dropped, together with the identity, key round-trip and owner-id assertions in the neighbouring test classes.

The narrowest move is to delete that one test and the `placeholders` helper that exists only for it. I would rather not weaken it, say to a subset check, because the point is to stop the suite from enforcing parity at all. Then the imports that become dead go too: `assertFalse`, `Matcher` and `Pattern`. The `catalog(Language)` helper and its JSON reading stay, along with the default-language test. I still need to check whether `catalog` and `TRANSLATED` have other callers in this class once the test is gone. If not, they would leave unused members behind and deserve a look as well.

No new test is needed. What I have to confirm is that the class still compiles cleanly with the trimmed imports, and that the remaining tests behave as before, including the assertion that a fresh `TetrisLocalization` reports `Language.ENGLISH`.